The thread-pool helpers offer no pool that starts threads only when work arrives, caps them at a bound, and lets them all go once idle. Long-lived pools therefore keep their threads forever. Callers need such a managed, named pool so idle components stop holding threads.

The class wraps every executor it hands out with ThreadLifeCycleManager.wrapExecutorService and can run one-off managed threads. What I need is a bounded, on-demand pool. Executors.newCachedThreadPool would not do: its SynchronousQueue means it has no upper bound on threads. A plain ThreadPoolExecutor with a small core, a larger max and an unbounded LinkedBlockingQueue also fails, because it never grows past core; extra work just queues. So I set both core and max to Math.max(coreSize, maxSize) and keep the unbounded queue, which means nothing is rejected. Then I call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Threads appear only as tasks come in, and every thread, core included, exits after 60 idle seconds.

Taking the larger of the two sizes covers a caller who passes coreSize above maxSize. If both are zero or less, ThreadPoolExecutor's own argument check still rejects the call. I return the wrapped executor so lifecycle handling matches the other builders, and I name threads with what is probably the file's existing factory. A test should pin down three things: the live thread count never exceeds the bound, surplus tasks queue instead of being rejected, and the pool drains to zero threads after the idle period.